The plan-ID getter in Distribute is misspelled as getPlantId, and its backing field is named pantId. Callers and comments repeat the typo. Rename both so the accessor reads as what it returns, a plan ID. Keep the lookup behaviour exactly as it is, and keep PolymerParams' comment pointing at the right method.

Distribute.getPlantId reads the integer meta value naf_lm_planId and uses it unless it is 0, in which case it falls back to fusion_lm_planId. It caches the string result in a field called pantId. Both names are typos for "plan". GDTCollect calls the getter when initialising GDTAction, and the comment in PolymerParams, which mirrors the same fallback with string meta values, cites Distribute.getPlantId by name. I rename the method to getPlanId and the field to planId. I leave the logic untouched so the rename carries no behavioural risk. I also update the GDTCollect call and the PolymerParams comment, so nothing points at the old name.

Keeping a deprecated getPlantId alias was an option. The callers are internal, though, so a clean rename is simpler. Any other callers still need a search before I'm done, because a missed one would fail to compile. A test should confirm the fallback is unchanged. With naf_lm_planId set to 0 and fusion_lm_planId set to 12, getPlanId should return "12". A nonzero naf_lm_planId should win.